When loading commission messages fails, the list screen gets stuck. The pull-to-refresh spinner never stops, and a failed "load more" stays in its loading state, so the user can't tell anything went wrong or try again. Separately, the commission type the screen was opened with should survive the fragment being recreated by the system.

Right now `getInstance` stores `commissionType` only in a plain field. If Android recreates the fragment, it uses the no-arg constructor and that value is lost. I'll also put it into the arguments `Bundle`, which the framework keeps, and read it back before `initList()` sends the first request. I use the current field as the default, so a missing key changes nothing. Reading it after `attachView` but before `initList` matters, because `initList` triggers the request that uses the type.

On failure, the presenter's `onError` does nothing today, and `showError` in the fragment is empty too. The presenter needs to forward the message to `mView.showError`. The fragment then stops the swipe refresh. If the request was a page beyond the first, it rolls `page` back and calls `mAdapter.loadMoreFail()` so the next attempt re-requests that same page. This assumes `page` is incremented before a load-more request, which I should confirm. A test should check that `page` is restored and refreshing stops after a failed page-2 load, and that the type is kept after the fragment is recreated.